The base dialog class in mobilecommon is named ActivityListener. That name reads like a callback interface, not a DialogFragment base. Callers such as TipDialogFragment users and MessageDialog users hold built dialogs under this confusing type. Give the class a name that says what it is, so the code is easier to read and maintain.

Right now the playback fragment builds a TipDialogFragment through its Builder when the cover-preview guide preference is unset and message switching and guides are enabled. It stores the result in a local typed as ActivityListener, the mobilecommon base class that TipDialogFragment extends. The name hides the fact that this is a dialog fragment base. Code like RealPlayFragment calls show(getFragmentManager(), ...) on such a variable, and the type name gives no hint that this is possible.

I'm renaming the base class to BaseDialogFragment, not adding a new alias or subclass, because two names for one thing would only spread the confusion. The rename touches every importer: TipDialogFragment's extends clause, and the locals holding MessageDialog or TipDialogFragment builds in presenters and fragments across modules. In this file, that means the import and the declared type of the guide fragment. Nothing else changes. The condition, builder calls and preference key stay the same. A compile of all modules is the real check. Tip dialogs should still show once and set their tip key.